Converting a Backstage catalog fails when a spec or metadata key is something the YAML loader reads as a number or boolean, such as `2024`, `8080` or `on`. Such keys should be kept as custom fields and reported as unread, like any other unknown key, and the conversion should still succeed.

When BackstageParser builds customSpecFields and customMetadataFields, it filters and maps the spec and metadata entries using `it.key as String`. The YAML loader does not always return string keys. It reads `2024` and `8080` as integers and `on` as a boolean. For those keys the cast throws, so convert fails instead of keeping the key. The fix is to turn each key into text with `it.key.toString()`, both when comparing against KNOWN_SPEC_KEYS, LOCATION_SPEC_KEYS and KNOWN_METADATA_KEYS and when using it as the custom field name. I'd rather not try to change how the loader types keys. Using toString also means `on` is stored as "true", which matches what the loader actually reads.

The test should put a numeric key in metadata, replacing the title, and put a boolean key and a numeric key in spec. It should then check that convert exits with 0 and that the unread-key message lists them as "8080, true." for spec and "2024." for metadata. The message code is elsewhere, so that it handles these keys as expected still needs a look.